The VPN repository no longer builds against the current networking and model code. It still imports the old VpnServerData model and reads ExploreNet.getInstance().APPKey and getUserApi(). It also sends ToolBox.getCPUabi() where the server expects a device identifier. These repository calls need to line up with the updated ExploreNet, ToolBox and model names, as the ads repository and connection manager already do. The VPN info request and server list fetch should compile again and send the right app key and device id.

Right now fetchVpnInfo and fetchRecords build their request maps with ExploreNet.getInstance().APPKey for the app key and ToolBox.getCPUabi() for the payloadName and implementor fields. They then enqueue through getUserApi()?. The callback for VPN info is typed on VpnServerData. Elsewhere in the project the model is now named VPNServerData. VPNConnectManager already passes an ApiCallback<VPNServerData> into fetchVpnInfo, and AdsRepository already reads getAppKey(), the configApi property and ToolBox.getUuid(). This file is the odd one out, so it probably no longer compiles against those callers.

I'll follow the same pattern AdsRepository uses rather than invent a new accessor. That means getAppKey() for the key, the userApi property accessed with ?. and getUuid() in the two identifier slots. Sending getUuid() in those fields instead of the CPU ABI is a behavior change. It matches how the sibling requests fill their device fields (utensilNum, macId, deviceId), so the server sees one consistent identifier. The null-safe chain stays as is. When userApi is null nothing is enqueued and the callback never fires, and I'll keep the comment saying so, since callers like fetchServerConfig depend on the callback to report failure.

The fetchRecords anonymous callback already overrides resultType() with VpnTypeToken, so that part needs no change. A test should check that both param maps carry getAppKey() and getUuid() values. It should also check that a null userApi leaves the callback uninvoked, and that VPNConnectManager's call into fetchVpnInfo type-checks.